A new trace element's default pens look wrong. The normal series pen should start as 16#FF00FFFF, not 16#FF0000FF. The upper and lower limit pens should start with plain LineStyle defaults, with no preset colours. Traces then draw in the expected colours without configuration.

Today the PlotController constructor builds normalPen, upperPen and lowerPen as new LineStyle objects and writes fixed fill and frame colours into each. normalPen gets 4278190335 (16#FF0000FF). upperPen gets 4294901760 and lowerPen gets 4294944000. Read as ARGB, those are probably blue, red and orange. They do not match the defaults this graph configuration should carry. The series then come out in the wrong colour, and the limit lines carry colours nobody gave them.

I will set normalPen's fill and frame to 4278255615 (16#FF00FFFF). For the two limit pens I will drop the colour assignments and let LineStyle's own constructor defaults stand, rather than choosing other constants here. I still need to check what LineStyle and its colour set default to, so I know what a limit line will look like. upperEnabled presumably defaults to false, like the lowerEnabled shown here, so the change mostly matters once a limit is switched on. Tests should pin down the normal pen colour on a painted series. They should also check that enabling a limit draws with the pen's default colours, not the old red or orange.